The flow collector that drives camera steps declares local variables that copy CameraActivity.DEFAULT_VALUE and are never read. This happens in both the cancel branch and the skip_preview branch. The dead locals add noise and hint at a default that never applies, so they should go.

In the collector's switch, case 0 casts the value to Unit and calls cameraActivity.finishWithResult(null). In case 1, when the launching intent has skip_preview set, the code also calls finishWithResult(null). Each of these paths first copies CameraActivity.DEFAULT_VALUE into a local (i2 or i3) that nothing reads. These locals affect nothing. Their only effect is that a reader may think the default feeds into the result when null is what gets passed. I will simply delete them rather than pass DEFAULT_VALUE into finishWithResult, because that would change the result callers receive. The comment says a null result is intended when preview is skipped.

Reading DEFAULT_VALUE probably has no side effects, but whether it is a plain constant still needs a look, because a static field read could trigger class initialisation. Since the activity already exists, that is almost certainly settled before this point. No other code has to change. A test should confirm that both the cancel path and the skip_preview path still finish with a null result, and that the non-skip path still creates the preview fragment.